In MapJobsTest, the wait for the loading dialog to close grabs ShadowDialog.getLatestDialog() at once, so it can catch an older dialog or none at all and give flaky results. PostJobsTest already has a sturdier wait. Both tests should share one reliable way to wait for loading to finish.

Right now closesAndSays in MapJobsTest takes ShadowDialog.getLatestDialog() straight away and waits until that dialog stops showing. If the progress dialog has not appeared yet, that reference points to some earlier dialog, or to null, and the check is meaningless or throws. PostJobsTest has a private loaded() that first waits until the latest dialog is a ProgressDialog and only then waits for it to close. That is the behaviour I want in both places. Rather than copy it, I'm moving loaded() into AppTest as a protected static helper next to loading(), which already reasons about ProgressDialog.

closesAndSays then calls loaded() before it checks the latest toast, and MapJobsTest no longer needs its Dialog and ShadowDialog imports. In PostJobsTest the private copy and its unused Dialog import go away. AppTest needs the Dialog import. The other callers of loaded() in PostJobsTest should keep working because they now resolve to the inherited method.